Several Robolectric test classes each set up a signed-in user in their own way. Some run splash, save a user row and follow splash to home. Others create the database by hand and launch the home activity directly. This duplicated and inconsistent setup drifts between tests. Every test should reach the signed-in home screen through one shared, consistent path.

In HomeJobsTest's setup, I currently build splash once and call Screens.settle. Then I fill a UserInfo with id "1" and name "fb1" and save it through UserDao. Last, I build splash again and pass it to Screens.follow to get the home activity, which must be ma. AppStartTest, StressJobsTest and DrawerJobsTest's signedInHome repeat that sequence almost line for line. LessonJobsTest and GuideJobsTest skip splash entirely. They call BaseDatabase.createDatabase, save the user, and build ma directly. So those tests never exercise the real start path, and the setups differ subtly.

I'll move this into Screens as two pieces. One makes an account from an id and a name and returns a UserInfo, so DrawerJobsTest can still add a full name, email and picture before use. The other takes that user and returns the signed-in ma by going splash, save, splash, follow. This test then becomes a single line, and its Robolectric, UserDao and UserInfo imports go unused. The ma class assertion stays and pins down that the shared path really lands on home. The other test classes switch over the same way.